When a listing has already been collected somewhere else, such as from a home row, and the user then opens its detail page and taps collect, the result should still be "收藏成功", a red icon and exactly one collect record. A later tap on the detail page should cleanly uncollect it. The test should pin down this path.

The detail test today covers a clean case. It opens a listing that nothing has collected and checks that dialing works. It taps collect_lay and expects the "收藏成功" toast, the collect_red drawable on ivCollect and a single entry from collects(token). It never covers an item that was collected before the page opened. The detail page does not appear to read the current collect state first, so its first tap always sends a collect. If the server's user/collectInfo toggles, or adds a duplicate row, that first tap would probably undo the earlier collect or leave two records. The uncollect that follows would then leave the wrong state.

I'll keep this inside the existing test, not add a new one. Before the click, I call api(token, "user/collectInfo", "id", id) to stand in for a collect made elsewhere. I keep the same assertions: the success toast, the red icon, and collects(token) at exactly one. The later uncollect and going back stay in the same flow, and I rename the test to match. The server or client fix that makes this pass still needs a look.